The app definition base class carries almost nothing today. It has the assets path, an abstract accessor for the configuration store, and an empty reset. Every kind of app has to hold its own format version, its app-level audio files and media defaults, and it reads the share URL, package id, border default and video flag straight from the settings. It also fills the settings page in its own way.

The base class should hold this shared state and these lookups, so that each kind of app only supplies what really differs. It should also be able to say whether the definition was written in the current format.

Right now AppDefinition gives only getAssetsPath, the abstract getSettingsStore returning a Config, and a reset that does nothing. Config is gaining a SettingList of global settings with isEnabled and getString, plus a PreferenceMap of user preferences. The shared values now have a home I can reach through getSettingsStore(). These are the share URL, the package id, the has-videos flag and the border default, and none of them should need subclass code.

I am putting the state that every app definition owns into the base class. That state is two Styles fields, one for audio files and one for media defaults, plus an int formatVersion. reset clears the two Styles and sets formatVersion back to 0, so a reparse starts clean. isNewerFormat compares with >= against ConfigStore.VERSION, so a definition written at exactly the current version counts as current. A version of 0, or any other below VERSION, counts as older. The settings-page work turns into hooks. populateSettings is abstract, since every app must fill its own page. The per-category add*Settings methods have empty bodies so a subclass overrides only the categories it has. expandCopyrightTag returns the tag itself when the app does not know it, and hasPendingChanges defaults to false. The alternative is making each category method abstract, but that would force boilerplate on apps that lack, say, audio.

Some edge cases. getDefaultBorder reads "border-enabled" from the user prefs and falls back to true when the key is missing. getBasePath, getPackageName and hasVideos read the app settings, not the user prefs. getFileProviderAuthority adds ".file.provider" to whatever package name it is given; it does not call getPackageName.

Subclasses of AppDefinition now need to route their reset through this state; Session is not one of them, since it extends Config. Session's reset already clears its preferences and other members. I still need to check whether each AppDefinition subclass's reset override reaches the base reset, or else audioFiles and formatVersion would not be cleared. The parser has to call setFormatVersion. Tests should pin down three things. isNewerFormat must be true after parsing a current-format definition; the Books test already asserts this through the session. expandCopyrightTag must resolve a known tag, such as "copyright-text:C01", to its text. After a reset, the format version and both Styles collections must be back to empty.